Several Robolectric test classes each keep their own recursive helper for finding views of a given type in a window, or for starting the activity named by an intent. These copies drift apart and clutter the tests. All test suites across the app's modules should share one helper for these jobs, so the copies can go.

In this sonoscope test, the Sonograma and the folder screen's ListView are found through Pantalla.vistas, a per-package test utility. Other tests have their own copies of the same logic. MicroscopioTest has a private buscar walker. The launcher test collects Boton instances by hand. The colorimeter test has a static vistas. Arranque has a primerBoton search. All of them walk ViewGroup children depth-first and find instances of a class. I'm moving the tree walk and the activity start into one class, com.ixnedor.Pantallas, at the root package, so every module's tests can import it. That beats making one package's Pantalla public, because its other helpers, like boton, are tied to specific screens.

In this file the change is small. I add the import and switch the two vistas calls. Pantalla.boton stays as it is. The shared helper has to keep pre-order, depth-first order, because callers rely on get(0) and on position: Arranque clicks the first Boton as ENTER, and the launcher test expects ENTER, UPDATE, INFO in that order. Pantalla's own vistas and iniciar probably need checking, and deleting if nothing else uses them. The existing tests are enough to pin the order.